The confirmation answer enum that bottom sheets report on dismiss is nested inside `BottomSheetDismiss`, so every sheet and listener must spell it `BottomSheetDismiss.ConfirmationAnswer`. It should be a standalone type that sheets and callers reference directly. Some imports also point at an outdated extensions package.

Today the error dialog's single button calls `onSafeDismiss(BottomSheetDismiss.ConfirmationAnswer.ACCEPT)`. `BaseBottomSheet` defines `onSafeDismiss` and `BottomSheetDismissListener.onBottomSheetDismiss` in terms of that nested type, and `BaseBottomSheet2` implementers override with it too. Once the answer becomes its own top-level `ConfirmationAnswer` in a `confirmation` subpackage, every reference has to move together. That means the base sheets, the rating, pinata, restaurant-info and groceries sheets, and the shop profile fragment. Otherwise overrides and calls stop compiling.

I am keeping the values ACCEPT and REJECT and the meaning of each call site. This dialog still dismisses with ACCEPT. In the same pass I am switching the `visible` import from `util.extensions` to `view.extensions`, which other sheets already use. Other sheets may still import the nested type, so I should search the project for any remaining `BottomSheetDismiss.ConfirmationAnswer`. A test should check that tapping the dialog button delivers ACCEPT to the dismiss listener.